The widget attribute-setter classes disagree on what the method returning their property-to-setter table is called: some use getBindings, others getSetterRegistry or getRegistry, and AttributeSetter is imported from different packages. A single, consistently named override across all of them is wanted. Style values in the tile width and height setters should also be read in their resolved form rather than raw.

Right now TileStateBindings overrides getBindings, lazily builds a static PropertyStore without synchronization, and copies super.getBindings() into it. It then maps CssProperty.itemSpace to WIDTH_BINDER and, probably, lineError to HEIGHT_BINDER. Sibling classes such as PagerRegistry, ContainerAttributeSetter and PaddingAttributeSetter call the same concept getSetterRegistry or getRegistry. With no single name, a subclass can easily override the wrong one, so the hierarchy is fragile. I'm settling on getSetters, matching the base method every subclass chains to through super, and renaming the override and the super call together here. The lazy static caching, the copy-then-override order and the int truncation of the value (12.7 becomes 12) all stay as they are.

In WIDTH_BINDER and HEIGHT_BINDER I switch from getValue to getResolvedValue on the style entry, following the accessor this code now uses. Whether getResolvedValue returns the same units as getValue still needs a look before I commit to it. Every other subclass of CommonAttributeSetters, and CommonAttributeSetters itself, has to be renamed in the same pass. Otherwise an old-named method stops overriding, and its @Override annotation makes that a compile error. A test should check that getSetters on this class returns the parent entries plus itemSpace mapped to WIDTH_BINDER, and that the width and height setters pass truncated ints to the builder.